The alarm guard plan view model no longer builds against the current shared code. The base view model now exposes the device id as a Kotlin property, and the schedule period model's enabled flag is now reached through a property named `isEnabled`. The old getter-style call and the old field name no longer resolve. Query, save and copy of the motion detection schedule should compile and work exactly as before.

Three calls in `DeviceAlarmGuardPlanVViewModel` still read the device id through `getUid()`: `requestAlarmProgram`, `saveAlarmProgram` and `requestAlarmChannel`. Elsewhere the same move has already happened. `DeviceTimeConfigVViewModel` passes `uid` and turns `getDeviceGeneralInfo()` into a `deviceGeneralInfo` property, and the activity now reads `viewModel.qvDeviceAlarmProgramInfoList` as a property. So I'll switch these calls to `uid` rather than adding a `getUid()` shim on the base. A shim would keep two ways to reach the same value.

In the period editing block, each period's flag is still set from `typeEnableList[0] as Boolean`. That flag now has to be assigned through `isEnabled` instead of `enabled`. This period model is not the `QvVideoConfigInfo` inner class, which is moving the other way, to `isEnable`/`setEnable`. I'll check that I'm targeting the schedule period type, not the video config one. The cast from `typeEnableList[0]` stays as it is. The activity now fills that list with `arrayListOf(true)`, so the first element is still a Boolean there.

Nothing about behaviour should change. A save still counts as success only when it returns 0, and the working list is still the one that later edits modify. A test should pin that flow down. Query a schedule, then edit one period's start time, end time and flag, then save. The saved payload should carry the same uid, channel and flag values as before.